On the "my favours" (coupons) screen, switching between the tabs (can use, invalid soon, no effect, expired) does not animate the underline. It just appears under the new tab. The underline should slide from the previously selected tab to the newly selected one, so the tab change is visible and smooth.

Right now the tab-switch method builds a TranslateAnimation whose start and end X are both indicatorWidth * selectIndex. The animation therefore goes from the target position to the same target position over 200 ms. With setFillAfter(true) the line ends up in the right place but never visibly moves. The cause is that the activity keeps no record of where the line was before the click, so there is nothing to animate from.

I'll add a field holding the last selected index, starting at 0, which I'm assuming is the first tab being selected on entry; that needs a look where the initial selection is made. I'll use it as the fromX and update it after starting the animation. Reading the line's current translation from the view is the other option, but a stored index is simpler and matches how the positions are already computed. Clicking the already selected tab gives a zero-distance animation, which is harmless. A test should pin that switching from tab 0 to tab 2 animates from 0 to 2 * indicatorWidth, and that a later switch starts from 2.